A download can remain playable offline after the user's licence has ended, because its expiry ignores the licence. No download should outlive the licence of the user who owns it. Otherwise an alumnus whose licence is over can keep watching without the network.

Today MainActivity learns the user's licence when the user's description arrives and sets currentUser. It keeps nothing of the expiry where the download code can reach it. When the login bundle is applied, it resets the user fields but has no licence state to reset. I plan to keep the licence's expire date as a string in a PortalConstants static, so that DownloadCourseModel can cap each download's expiry with it. I chose a static over passing the user through, because the download code already reads PortalConstants. The field's name, pendingDeepLink, fits this use poorly, which is unclear and worth a later look.

There are two edge cases. A user with no licence or no expire date gets an empty string, meaning no cap. A new login clears the value, so one user's licence never caps another user's downloads before their description arrives. The download test should wait for currentUser before downloading, and sign in as a user whose licence has ended. It should then show that the download needs the network, without forcing an expiration date in the database.